Offline mode has no test coverage. The test helper can only start the app on a network that has internet, so no test can launch the app offline, or drop the connection and restore it mid-test. It should be possible to start offline and switch connectivity both ways, so tests can check that the offline dialog, downloads and saved pages behave correctly.

Today online() in AppTest always builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network, and start() always calls it first. There is no way to start or stay disconnected. I'm giving online a connected parameter that defaults to true, so existing callers keep working. When it is false, it sets an empty capabilities object on the active network instead of the internet one. start(connected) passes the value through.

The app's network callback, NetworkStateMonitor, registers a request for internet. Android's NetworkRequest.Builder also asks that request for NOT_VCN_MANAGED. If the test capabilities carry only INTERNET, the callback probably never matches, and going back online would not be noticed. So the connected case adds both capabilities. Dropping both when disconnected lets the callback hear the loss as well. A test should start offline and expect the offline dialog that the top bar now shows. It should also see downloads and saved pages, then call online() and expect content to refresh.